The login code scatters bare numbers for account and login types: 1, 4, 5, 7, 8 and 10. They appear across the web passport bridge, the Facebook, Google, Line, quick and regular login subscribers, the auth dialog and the account-type name lookup. Nobody can tell at a glance that 5 means Facebook or why the web Facebook flow stores 7 while reporting 5. A typo in any one place would silently misroute a login or record the wrong type.

Each type should be named once and used by name everywhere. The stored and reported values must not change.

Right now `JSPassport.closeWin` switches on `loginType` with case labels 5, 10 and 8. These send the call to `fbLoginWork`, `lineLoginWork` and `goolgeLoginWork`. Each worker writes a login type and a last login type into `GumpPreference`, stores the uid and sets `GumpSDK.payChannel`. It then builds a `GumpUser` with an account type for `loginStateListener.onLoginSuccess`. Google and Line write the same number they report: 8 and 10. The Facebook web path is the odd one. It stores 7 in both preference slots but reports account type 5 to the listener. Nothing in the code says why. All of it is literal integers.

The problem is not a crash. The meaning of each number lives only in people's heads and in a few comments. The same numbers are repeated in the native Facebook, Google, Line, quick and regular login subscribers. They also appear in the `AuthDialog` path choice and in the switch in `LormeBexSDKImpl` that maps a type to "Facebook", "google", "Line" and so on. Every one of these sites has to agree, and the compiler cannot help.

I'll give each value one name as a static final int on `GumpPreference`. It already owns `setLoginType` and `setLastLoginType`, so the codes sit beside the storage that uses them. The names are ACCOUNT_TYPE_REG (1), ACCOUNT_TYPE_QUICK_REG (4), ACCOUNT_TYPE_FB (5), ACCOUNT_TYPE_FB_WEB (7), ACCOUNT_TYPE_GOOGLE (8) and ACCOUNT_TYPE_LINE (10). An enum looks tidier, but it is the wrong fit. The values are saved to preferences as ints, so old stored data has to keep its meaning. `GumpUser.setAccountType` takes an int that callers of the SDK already read. And `closeWin` and the name lookup use them as switch labels, which need compile-time constants. Plain primitive constants keep every switch compiling and every stored or reported value byte-for-byte the same.

Edge cases. The Facebook web asymmetry has to survive exactly. `fbLoginWork` stores ACCOUNT_TYPE_FB_WEB but reports ACCOUNT_TYPE_FB, and `FBLoginSubscriber` does the same. I'm not changing behaviour here, only naming it. Folding 7 into 5 would change what gets persisted. The `AuthDialog` ternary still sends anything that is neither Facebook nor Google to the Line path. Naming the constants doesn't change that fallback. `AuthDialog` will need an import of `GumpPreference`.

Beyond `JSPassport`, the same swap goes into `FBLoginSubscriber`, `GoogleLoginSubscriber`, `LineLoginSubscriber`, `QuickLoginSubscriber` and `LoginSubscriber`. It also goes into the type-name switch in `LormeBexSDKImpl` and `AuthDialog.Builder.create`. Some comments still spell out raw numbers, such as the `AuthDialog` javadoc "5 Facebook, 8 Google or 10 Line" and the "type 7"/"type 8"/"type 10" notes in the subscribers. They stay true because the values don't change, but they deserve a look. Other callers that compare against these numbers, for example wherever the last login type is read back, probably exist too and still need a search for stray literals.

A test should pin each constant to its old number: 1, 4, 5, 7, 8, 10. Then any accidental renumbering fails loudly. For `JSPassport`, it should check that `closeWin` with loginType 5, 8 and 10 reaches the right worker. The Facebook case should store 7 for both preference slots and hand a `GumpUser` with account type 5 to the listener. Google and Line should store and report 8 and 10. The name lookup should still map each constant to its existing string.